Every dialog subclass repeats boilerplate: it stores its layout id in a private constructor field and then overrides getter functions just to hand back that layout and window theme. The lucky-wheel dialog should declare its layout and theme directly, like the other dialogs, without redundant getter plumbing.

Right now LuckyWheelDiaSel takes a private layoutResId in its constructor and overrides getLayoutResId() to return it, and it overrides getDialogTheme() to return sel_bottom_dialog_translucent. The base dialog now declares layoutResId as an abstract property and dialogTheme as an open property that defaults to 0. So the old function overrides no longer have anything to override, and the private constructor val would clash with the inherited property. The simplest fix is to turn the constructor parameter into an override val, keeping its @LayoutRes annotation and default layout. I also replace the theme getter with an override val dialogTheme.

I want properties here rather than keeping the getters around, because the other dialogs move the same way and Kotlin callers can read the values directly. Java subclasses still override getLayoutResId(), as the base class's doc says. One edge case is timing. The base class reads dialogTheme in onCreate, and that runs long after construction, so a plain initialized val is fine. A test should confirm the dialog still inflates sel_dia_lucky_wheel and uses the translucent bottom style.